Switching the app language from Settings should leave the user where they expect: on the home screen, still logged in, with the new language applied, the server told, and the choice remembered. Today the app does not reliably return to home in a logged-in state after confirming the switch. Also, pressing back on home should first show the exit tip and only a second press should leave.

In the language screen the user picks a row, taps the title-right button, then confirms with tv_set2. That applies Locale.SIMPLIFIED_CHINESE through LanguageUtils, calls /apis/changeLanauage and stores "zh" in ConstantData.language. The test already checks all three, but it throws away the activity the confirm lands on, so nothing pins where the user ends up. Applying a language recreates the UI. If the relaunch target is the launcher entry or a bare recreate, the user probably lands on login or a stale screen instead of home. So the relaunch should explicitly target HomeActivity and keep the login state, rather than relying on whatever default activity the language utility restarts.

With home as the relaunched root, its back handling matters, since there is nothing behind it. It should go through onBackPressedDispatcher. The first press shows the tips_exit toast and does not finish, and the second press finishes. The tests should assert that the confirm lands on HomeActivity, and that on home the first back press shows the toast while the activity is not finishing and the second press finishes it.